Right now the CitySwitchSAFActivity screen has the full address of the common AJAX handler written out by hand in five separate places. Several other screens and adapters do the same thing, and they do not even agree on the host. Because of this, pointing the app at a different backend means hunting down and editing dozens of string literals, and it is easy to miss one. All requests to the common handler should go through the app's shared endpoint definitions. That way the backend address only has to change in one place.

In this activity, every request to the common handler is made through netModel.postNetValue, and each one passes the handler URL as an inline string literal. There are five such calls, and every one uses the same literal. The calls build their params differently: some set "lang" from a locale check, and one also sends APPType "android" and PlantType "1". The URL, though, is always the same hard-coded string. Other classes follow the same pattern, and CitySwitchingActivity points at a different host, so the app is already inconsistent about which backend it talks to.

I'll swap each literal for Constants.CHECK_VERSION, and use Constants.USER for the member handler in SafCreatorDetailsActivity. The name CHECK_VERSION is a bit unclear for a general common-handler endpoint. I still plan to reuse it rather than add a new constant, because it is the existing shared definition, which keeps the change to a reference swap. I still need to confirm that the constant resolves to the intended handler path, and not some version-check URL with a different path or query. Otherwise every call here would break.

The params, callbacks and parsing all stay the same; only the target address moves. Some onSuccess handlers log the old literal URL. Those log strings are harmless, but they will become misleading, so they are worth a follow-up. A good test would check that each of these calls posts to whatever Constants.CHECK_VERSION holds, and that the request body, meaning OP, lang and the rest, is unchanged.